On the home screen, the selected category's usage card shows today's time and yesterday's reward or punishment, but it gives no way to time offline activity. To run the offline timer or a countdown, the user has to go somewhere else. The card should offer both. One choice opens a timer dialog on the offline-timer side, the other opens it on the countdown side. While a timer is running, the card should also let the user reopen it. Time counted this way must be recorded as the category's offline time for the day, so that the usage figures and goal checks include it.

Today `HomeCategoryUsageBody` lays out a `TodayUsageRow` followed by the yesterday section: either the no-data text or the reward/punishment card, whose button and icon fire `HomeTimerAction` modes 10/11 and 12. `HomeDialogs` collects the app-detail flag and the completion dialog state and shows those dialogs. No control on this card and no dialog here starts, reopens or stops a timer, so timing offline activity from home is not possible as things stand.

I'll put a row of text buttons under the usage row. One opens the offline timer and one opens the countdown. A third, "timer running", appears only when `timerRunning` is true, so that a timer left going in the background can be reopened. The body stays stateless, so these become four new parameters: `timerRunning`, `onReopenTimer`, `onOfflineTimer` and `onCountdown`. The caller has to supply them, probably as `HomeTimerAction` modes 13, 14 and 15. Those modes and their handling still need a look to be sure they set the dialog's tab and visibility.

I'll reuse the existing `OfflineTimerDialogContent` and put it in a `Dialog` wrapped in a `Card`, which keeps the tabs, clock and duration picker identical to the dialog used elsewhere. I'll drive it from the view model's existing state rather than invent parallel state. `refreshedState` decides whether the dialog is open and `rewardIndexState` is the initial tab. `errorState3` holds the countdown length in minutes. `timerSummaries` and `goalConfigs`, both keyed by the selected category id, supply the offline timer's clock and the countdown's remaining seconds. Why those state fields carry these names is unclear, but the actions already key off them. The local hours/minutes/seconds for the picker are remembered once from `errorState3`, and seconds start at 0.

Several edge cases need handling. The countdown works in whole minutes, so when the user starts it I'll round the picked seconds up with (total + 59) / 60 and ignore a zero total instead of starting an empty countdown. The remaining seconds split into h/m/s with /3600, /60 % 60 and % 60. With no selected category or no summary, everything defaults to zero and not-running. Closing or dismissing the dialog runs modes 2 and 7, which hide it and leave a running timer in the background rather than stopping it.

Stopping the offline timer needs more than cancelling. I'm adding `stopOfflineTimer` to `HomeViewModel`, and it does the following:
- It cancels the job.
- It subtracts the paused duration, including a pause still in progress, from the elapsed time.
- It drops the category's summary and clears `offlineCategoryId`.
- It stops `OfflineTimerService`.
- It writes the elapsed seconds to the session, then migrates today and refreshes the data, so the time shows up as offline usage.

Pause/resume and countdown stop go through the existing action modes (0, 18, 5, 4, 6, 17). Those mode handlers probably need checking too.

Tests should drive home with a category selected and the dialog opened from the body's button. For the countdown, start it, see the remaining time tick below the picked duration, pause, resume and stop, then assert the time is recorded as the category's offline time. For the offline timer, start it and see it count up. Assert that `OfflineTimerService` was started, then pause, resume and stop, and assert that the counted time reaches the day's offline usage.